The unproject routine in Camera has to cast the view and projection matrix data to float arrays every time it calls GLU.gluUnProject. The matrix accessor should hand back a float array directly. That lets callers pass matrix data to GL utility functions without casts and gives compile-time type checking.

Right now the unproject path calls GLU.gluUnProject with (float [])m_mView.Get() and (float [])m_mProjection.Get(). That means Get() probably returns a general type such as Object, and every caller has to downcast. The cast hides any type mismatch until runtime, and it adds noise at each place matrix data goes to GL. The cleaner fix is to have the matrix class's Get() declare a float[] return, because that is what these matrices hold. Then the casts here can simply go away. Keeping the casts and leaving the accessor loose would only spread the same pattern further.

The matrix class itself also needs changing, which is in another file, and I should look at every other caller of Get() for casts that are now redundant or assignments that depend on the old type. Behaviour shouldn't change. A test could unproject a known screen point at depth 0 and 1 and check the world positions match what they were before.